The `SeekbarActions.JumpBy` parameter is named `msec`, which is terse and leaves open whether it is an absolute position or an offset. Rename it so the name says it is a relative change in milliseconds, and update every caller.

In `JumpControlsViewModel`, the back and forward actions both dispatch `SeekbarActions.JumpBy` with `msec` set to -15 * 1000 or 15 * 1000. The value is clearly a signed offset from the current position. The comment next to the backward call ("Seeks 15 000 ms back") is what makes that clear, not the name `msec`. A reader could easily take it for an absolute target time. Renaming the parameter to `deltaMillis` says both things at once: the value is relative, and it is in milliseconds.

I could add a doc comment to the action instead of renaming it. Named arguments at the call sites are where readers actually look, though, so the name itself should carry the meaning. The definition of `JumpBy` and whatever reducer or handler reads the field need the same rename, and I still need to look for other dispatchers and for tests that construct it. The behaviour stays identical. Existing tests should still pass, confirming that Back yields -15000 and Forward yields +15000.